The CRI node is labeled as an emissive node. Its internal name and its menu-derived type label both come from the EMISSIVE entry, so users see the wrong identity in node names and type labels. It should identify itself as CRI, consistent with its hover text.

Right now the CRI constructor sets `name` from `MathFactory.EMISSIVE.toString()`. It builds `typeName` from `MathFactory.EMISSIVE.getMenuName()`, and `name` is then passed to `setNodeName`. The hover text already uses the CRI tooltip key, so the node contradicts itself. This looks like a copy-paste from a shared template. CCT has the same `name` and `typeName` mistake, and CqsConvert has it in its `typeName`. I'll point both fields at the `MathFactory.CRI` entry. I'll fix CCT to use `MathFactory.CCT`, and CqsConvert's type label to use `CIE_CQS`.

I'm not hard-coding strings here, because the factory entry keeps node names and menu labels in one place. The ordering in the constructor doesn't change: controls are still applied before `initValues`, as the comment requires. One open question is whether saved projects or lookups match nodes by `name`. If they do, existing files that stored the EMISSIVE name may behave differently, and that code probably needs a check. A test should construct a CRI node and confirm that its name equals `MathFactory.CRI.toString()` and that its type label contains the CRI menu name.